This utility still imports Guava's ListenableFuture and RxJava's Scheduler, Single and Schedulers through the repackaged `com.renvivel.thirdparty` namespace. The codebase is moving to the standard `com.google.common` and `io.reactivex` packages, so these types need to match what neighbouring network, rx and downloader code now uses.

The file pulls ListenableFuture, Scheduler, Single and Schedulers from the shaded `com.renvivel.thirdparty` prefix. The same move is happening across the common network, rx, utility and downloader packages and the skincare loaders. If this file keeps the prefixed types, its Single and ListenableFuture values probably stop matching the signatures of helpers it calls or is called by, such as UnzipHelper, and the build fails or needs awkward adapters. Pointing the imports at `com.google.common.util.concurrent` and `io.reactivex` is the direct fix. Wrapping or converting between the two copies would just keep two versions of the same libraries in play.

The body uses the simple names, so only the import block should need to change. The build must declare the plain Guava and RxJava 2 dependencies, which still needs a check. I also need to search the rest of the project for leftover fully qualified `thirdparty` references, including Javadoc `{@link}` tags like the one already updated in BaseDownloadHandle. A clean compile, plus a test that runs this utility's Single on its Scheduler end to end, should confirm the change.